QzoneDetailActivity passes the bare number -1 to setResult when it returns to the caller, both after a delete and when it finishes with updated qzone info. One spot needs a comment to explain that -1 means "OK". Readers should be able to see the result code's meaning directly, without a comment or a lookup.

The activity returns a result in two places. One is inside the delete callback: it puts deleteFlaf, currentItem and isdelete on an Intent, calls setResult(-1, in), posts a QzoneListEventbus and finishes. The other is the path that returns qzone_info, position and currentItem. Both pass the literal -1. Only the first has a comment saying -1 is Activity.RESULT_OK, so the second is opaque. The number is right, but it reads as magic.

The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used without qualification or an import. I'll switch both calls to RESULT_OK and drop the comment, since the constant names itself. The value stays -1, so callers checking resultCode in onActivityResult behave exactly as before. No other file needs to change, and there is no behaviour to test beyond checking that callers still receive RESULT_OK.